ParsingExceptionHandler routes parse errors through opaque calls like P3.g_2.e() and P3.b_2.j(), so nobody reading it can tell what gets logged or asserted, or when. Its two handlers should plainly use DivKit's logging and assertion helpers, keeping today's behavior, so the code is readable and maintainable.

Right now the interface exposes LOGGING_HANDLER and MESSAGE_HANDLER as method references. logParsingError checks P3.g_2.e() and then calls P3.g_2.c with a "ParsingErrorLogger" tag, a fixed message and the exception. logErrorMessage checks P3.b_2.o() and calls P3.b_2.j with the exception's message and the exception. These names are unclear, and the javadoc that cites them explains nothing. From the guard-then-act shape, the first looks like a log-enabled check followed by an error log, and the second like an assertion-enabled check followed by a failure report. So I'll point them at com.yandex.div.internal.Log (isEnabled, e) and com.yandex.div.internal.Assert (isEnabled, fail). I'll keep each guard so that when logging or assertions are off, the handler still does nothing, just as today. I'll also update both doc comments to match.

This fits the wider move in the project toward readable names, such as RateMeDialog.Builder and selectTabAtPosition. I still need to check that the Log and Assert signatures take these argument types, and whether any other code refers to the P3 members. e.getMessage() can be null, so Assert.fail should handle a null message. A test should check that each handler calls its helper only when that helper reports it is enabled.